When internal XML tags are removed from entities, the character offsets the sparse untokenized XML parser reports are wrong. If an entity begins with an internal tag, its start is placed before where it really begins. Every entity that follows one containing internal tags is also shifted, because the text removed inside that earlier entity is not accounted for. Spans should be correct in the plain text with all tags stripped, so that annotations line up with the words they name. The method's documentation should also say that internal tags count toward the offset mapping.

Right now `parseEntitiesFromSparseUntokenizedXML` maps each match back to untagged coordinates by subtracting the outer tag length and a running `offset` from the earlier entities. When `removeInternalXMLTags` is set, it scans `entityStr` for inner tag pairs and builds `offsetAdjustment` from them, which becomes `internalEndOffset`. It also tracks the first inner start tag, using a 999999999 sentinel. If that tag sits at index 0 of the entity, it stores the tag's length in `internalStartOffset` and subtracts that from `entityStart`.

That start correction is wrong. An inner tag lies inside the entity, after the outer open tag. Removing it can only pull later characters leftward. It cannot move the entity's own first character, which still comes right after the outer tag. So subtracting `internalStartOffset` pushes the start too far left by exactly the inner tag's length. The second bug is in the running total. `offset` only ever gains the outer open and close tag lengths. The characters stripped by inner tags never carry forward, so every later entity in the same text starts and ends too far right.

The fix is to drop all the first-tag bookkeeping (the sentinel, `firstTagStartIndex`, `firstTagLength`, and `internalStartOffset`). The start then becomes `matchStart - startTagLength - offset`. The end keeps subtracting `internalEndOffset`, and `internalEndOffset` is also added into `offset` when moving to the next match. I could try to repair the "first tag at index 0" check instead, but the idea behind it is wrong whatever index it tests. I also want to update the comment above the method, and the inline comment about the start, so they say inner tags only move the end. When `removeInternalXMLTags` is false, `internalEndOffset` stays 0, so that path gives the same results as before.

Tests should cover four cases. First, an entity that starts with an inner tag: its start must equal the index of its first word in the fully stripped text. Second, an entity with an inner tag in the middle, checking the end. Third, two entities where the first holds inner tags, to pin down the second one's start and end. Fourth, an entity with several inner tag pairs. The `offsetAdjustment` formula itself still needs a look for correctness. It probably assumes matching open and close tag names and no attributes.